The feedback test for a picture that disappears before sending deletes every "compress_" file in the app cache. That ties the test to how and where pictures are compressed. The test should instead remove exactly the files the feedback screen is about to send, and still expect the "读写错误" toast with no feedback stored.

Right now the test picks "feedback-lost.png", then scans app.cacheDir for names starting with "compress_" and deletes them, hoping those are the files the commit will upload. This breaks if compression writes somewhere else, uses another prefix, or has not finished when the scan runs. It can also delete files unrelated to this screen. The real subject is whatever paths the image list holds.

I'll first call laidOut(rv) again so the picked picture shows up in the RecyclerView. Then I'll cast rv.adapter to FeedbackImageAdapter and delete File(it) for each entry in its data. This probably means data holds file paths, not URIs, which I still need to confirm. It also needs imports for FeedbackImageAdapter and File, if File isn't already imported. The test should still pin down that tapping btn_commit gives a toast starting with "读写错误" and that store.feedback has nothing for user.id.